The scroll adjustment listener in PaneAdjustmentListener still has statements that compute values and throw them away: it reads the source adjustable's orientation and the event's value without using either. They clutter the handler and trigger unused-result warnings. The listener should behave exactly as it does now, without the dead code.

In adjustmentValueChanged I fetch the Adjustable from the event, then call getOrientation() on it and later call evt.getValue(), discarding both results. Neither call has side effects that matter here, and the local source serves no other purpose. The java.awt.Adjustable import exists only for that local. So the fix is to delete the local, both discarded calls, and the import. I am deliberately not putting the orientation or value to use, for example to branch on vertical versus horizontal. That would change behaviour the task says to keep.

What stays is the early return while getValueIsAdjusting() is true, and the switch on getAdjustmentType(). That logic is unchanged, so the handler's effect should be identical. This belongs to a broader warning cleanup that also touches other classes, but none of those changes depends on this one. A test, if any, should confirm that the switch still reacts to each adjustment type and that events sent while the knob is still being dragged are still ignored.